The temple recommend activation DAO does not line up with the core model types that the repository now expects. The recommend-details queries should yield TempleRecommendDetails, and the by-status queries should yield TempleRecommendActivationIndividual. Individuals should be looked up by IndividualUuid rather than MemberId.

Today the implementation passes the issued date as an "activationDate" argument, hands over the converter's recommend type unchanged, and passes the recommend number as a bare value. None of these match the model constructors.

The queries should return correctly typed model objects so the repository and UI can read recommend details and activation lists directly from the database.

The DAO interface is moving from returning TempleRecommendActivationEntity lists to returning model objects. The details queries will return TempleRecommendDetails and the by-status queries TempleRecommendActivationIndividual. The individual parameter becomes IndividualUuid. The implementation class already builds TempleRecommendDetails and TempleRecommendActivationIndividual from the cursor, but its constructor calls no longer agree with those classes.

In the three details readers, the cursor's issued-date column is read into _tmpIssuedDate. It is then passed as activationDate, and the first of those readers carries a comment explaining that activationDate is filled from issuedDate. TempleRecommendDetails names that parameter issuedDate. I'll pass it by that name and drop the comment, since the mismatch it explains disappears.

The type column goes through MemberEnumConverters.fromStringToTempleRecommendType. Its result is probably a different TempleRecommendType enum from the one TempleRecommendDetails declares. The new repository mapping file imports TempleRecommendType from org.valroro.membertools.shared.data.templerecommend, so there are at least two candidates in play. I could add a second converter that returns the core type, or change the existing converter. Changing the converter would ripple into every other column that uses it, so I'll leave it alone. Instead I'll map the result by constant name with TempleRecommendType.valueOf(it.name) inside a ?.let, so a null column still yields a null type. The risk is that valueOf throws if the converter's enum has a constant the target lacks. I need to check that both enums share the same constant names before relying on this.

The two activation-individual readers put a bare _tmpRecommendNumber into the recommendNumber argument. The model now takes the RecommendNumber wrapper, which the DAO interface already imports, so I'll wrap the value at construction. I still need to confirm whether that column can be null. If it can, the wrapper call needs a null guard rather than a plain constructor call. The other fields (unitNumber, uuid, birth date parts, sex, status, mobile, printed and activated dates) are built as they are today, and the activated instant still comes from epoch milliseconds.

This also affects other code. findRecommendDetailsForIndividualAndNumberFlow now returns Flow<TempleRecommendDetails?> instead of a nullable list. Its reader already assigns a single _result or null, which fits that shape. Callers in the repository, which now imports the new toEntity and toTempleRecommendActions helpers and DtoTempleRecommendActivations, must be updated for the new return types and the IndividualUuid parameter. The DAO also gains a method that swaps the full activation list for one proxy mode; its implementation has to be checked for consistency with the transaction the repository wraps it in. Any other callers still passing MemberId will need updating too.

A DAO test should insert an activation entity with a known issued date, type, status and recommend number, then read it back through each details query. It should assert that issuedDate equals the stored issued date, that type arrives as the expected constant, and that a null type column stays null. It should also check that the single-result query returns null when nothing matches. For the by-status queries, the test should assert that recommendNumber comes back wrapped and equal to the inserted value, and that status filtering still returns only matching rows.